In the day statistics screen, the code that takes a tapped staff entry and pulls out its id, name and pay before opening the detail screen uses a one-letter local, `s`, for the cast bean in each of its four type branches. That name says nothing about what it holds and makes the block harder to scan and maintain. I'd like the locals in this block to have a descriptive name. Nothing the user sees should change: the same values must reach the intent extras for every staff type.

Right now the method looks at `staff` with a chain of `instanceof` checks: VacaBean.StaffBeanXXX, MinerBean.StaffBean, RefeBean.StaffBeanXX, and a final else that casts to RestBean.StaffBeanXXXX. Each branch casts to a local called `s` and reads getStaffId, getName and getPay into the shared `staffId`, `name` and `pay` variables. After that, `staffId` goes into the intent as "DaystaffId" and `name` as "Dayname". Nothing is broken. The issue is only readability: `s` is opaque, and the bean type names with their XX suffixes, which I'm not renaming here, already make the block dense.

I'm renaming `s` to `staffBean` in all four branches and leaving everything else alone. Another option is to collapse the branches behind a common interface or base class for the four bean types. That would touch the bean definitions and go beyond a naming cleanup, so I'm not doing it now. Each `staffBean` is scoped to its own if-block, so using the same name four times can't clash. It also doesn't collide with the outer `staff` parameter, because the names differ. Before building, I still need to confirm that no other local called `staffBean` already exists in this method's enclosing scope.

Behaviour must not change. The branch order stays the same, and the unconditional cast in the else branch stays as it is. The three fields read in each branch stay the same, and so do the extras keys. No other file needs to change. To verify, the simplest check is a manual tap on one entry of each category: vaca, miner, refe and rest. The detail screen should still get the same staff id and name it did before.